When a toast announcement is dismissed, the announcement queue gets stuck. The next queued announcement never appears, and nothing is torn down when the toast was the last one. Dismissing a toast should move the queue forward or clean up, the same way other announcement types do.

Today the toast factory wires `onDismissClick` to three things: it dismisses the view, marks the key as announced inside `runBlocking`, and calls `callback?.onAnnouncementFlowEnded()`. The existing comment says plainly that the handler does not invoke the cleanup task, so dismissing a toast never advances the queue. At the call site, `cleanupTask` is already in scope where the announcement is built, and it is probably what other announcement types use to show the next item or tear everything down.

The smallest fix is to pass `cleanupTask` into the toast factory as an `onToastDismissed` lambda. I will invoke it after `setAsAnnounced(key)` and before the flow-ended callback, so the key is recorded before the queue moves on. The comment needs updating to match. Tests should check two cases. Dismissing a toast with another announcement queued should show that next one. Dismissing the last toast should trigger teardown, and the key should still be marked announced.